Users who have made a picture in the app cannot send that image file to social platforms such as QQ through the share SDK. They want to share it straight to the chosen platform. If that platform's app is not installed, they should see the usual "platform not installed" notice rather than a failed share.

ShareHelper already holds helpers such as launchWeibo, which checks that a package is installed before acting. However, nothing takes a local File and hands it to UMShareAPI for a given SHARE_MEDIA. I plan to add a general file-sharing routine. It asks api.isInstall(activity, platform) first. If that passes, it builds a ShareAction with the platform and a UMImage made from the file. Otherwise it shows the existing toast_platform_not_install string through ToastUtils. I rely on the SDK's install check instead of the package-name check because the caller already has the UMShareAPI and the platform enum. That way one routine covers every platform without a package constant for each.

Callers probably refer to a QQ-specific entry, so I keep a thin shareFileToQq that simply delegates. The call sites, and how each obtains the UMShareAPI instance, still need a look. Tests should cover both paths: an installed platform leads to a share call with the image, and a missing app leads to the toast only.